Two spots in StepCalorieCounter are cluttered by needless temporaries. The step detector copies halfRange into a local whose comment and name ("maxima", "output DC level") wrongly suggest a peak value. The calorie calculation assigns its result to an oddly named variable only to return it. I want both simplified and made clearer for readers, with identical numeric results and behaviour.

In the step-detection method, a local float maxima is set to halfRange, commented as the output DC level, and then used only as the baseline offset added to each scaled axis before the Cartesian magnitude is taken. Nothing else in that method reads maxima, so it is just an alias. The name is misleading in code that also tracks peaks and signs, and someone could easily mistake it for a detected maximum. I will use halfRange directly in the square-root expression. The comment above it already describes the offset as a baseline shift, so that stays accurate. Because it is the same value in the same arithmetic order, the float results do not change.

In the calorie method, calron holds the weighted sum plus constant, times time over 60, divided by 4.184, and is then returned. I will return the expression directly and leave the comment about negative sums not being clamped in place. Neither edit touches signatures or callers. A test should pin the magnitude and step outcomes for fixed x12/y12/z12 sequences, and the calorie value for known inputs, including one case with a negative sum, so that both are unchanged.